In FeedViewModel, several fields are named for something other than what they hold. The coin-migration claim state is called uploadStatusState and the running claim job notificationsJob. The share-link fields are called postIdState and refreshFlow. This misleads anyone reading the coin-claim guard in SnackbarCoroutine or the share flow. The names should match their purpose, with no change in behavior.

Today the branch in SnackbarCoroutine that runs when condition is false reads feedViewModel.notificationsJob. If that job is null or inactive and uploadStatusState holds null, it launches a CoinClaimTask with variant 0 and stores the job back in notificationsJob. The behavior is right: storing the job stops a repeat run from starting a second claim while the first is active. The comment next to the guard uses the same names, so it misleads too. Nothing here relates to notifications or uploads. I'm renaming the two fields in FeedViewModel to coinClaimJob and coinMigrationState, and the share fields to sharingPostId and shareUrlFlow.

Every reader and writer has to follow. That means SnackbarCoroutine's guard and its comment, runCoinMigration, sharePost, CoinClaimTask, ViewModelCallback case 0, the SocialHomeScreen collectors and its dialog's onClaim, and StoryActionTask's share branch. That parameter is generic across variants, so I'm renaming storyId to targetId. No logic changes. A test should still pin down that a second trigger while the claim job is active, or while the state is non-null, launches no new claim.